The hidden-chats test's restart check only confirms that two hidden chats are still there after `yo.yo(app)` runs. It would pass just as well if the list simply stayed in memory. The check should prove that startup really rebuilds the hidden list from the private store. The test class also carries an unused helper that should go.

Right now the test hides two chats, calls `yo.yo(app)`, and expects `yo.H4N()` to have size 2. The comment says a restart reloads them from the private store. But nothing in the test separates a reload from stale in-memory state, so a regression where `yo.yo` stops reading the store would go unnoticed. To make the reload visible, I write a different value into the store first, using `shp.setStringPriv("hiddenJids", A)` so only A is stored. Then I call `yo.yo(app)` and expect one hidden chat, not two. That count can only come from the store, so the comment can say plainly that the state is read at start and not kept from before.

A weaker option would be checking that the list isn't cleared. That still wouldn't catch stale state, so I use a store value that disagrees with memory. I'm probably assuming the stored format matches how the code writes `hiddenJids`; I need to confirm that a bare jid like A parses as one entry. The `hiddenJids()` helper and its `ArrayList` import are unused, so both go.